The command handler mishandles several commands. "SYSTEM RCS DB SAVE" falls into the generic SYSTEM branch. Generic SYSTEM commands always get the failure reply, whatever `system.systemx` reports. "RCS PASSWORD" and "RCS USER" are never reported as successful. The password should be set for the sender's own role, and the changes should be saved.

Today `systemStatus` is hard-coded to false, and the result of `system.systemx(msg2, o)` is discarded. So the "STATUS SYSTEM RELOAD" reply can never be sent. "SYSTEM RCS DB SAVE" has no branch of its own, so it reaches that generic SYSTEM path. For "RCS PASSWORD", the handler calls `copyURNP()` and saves the security file, but it never sets `parseStatus`. That means the success reply probably never goes out. "RCS USER" is not handled at all in this block.

I'm adding a DB SAVE branch that routes to `parseCache.systemRcsDb`, next to DB CREATE. That method now replies and returns true for SAVE. I'll assign `systemStatus` from `systemx`. For RCS commands I'll delegate to `rcsx.rcs(msg2, userRole)`, which now sets the password for the caller's role through `securityFile.setPassWord`. When it returns true, I set `parseStatus` and call `SaveSecurity`. This puts the password logic in one place, instead of `copyURNP` here and a separate setter in `rcsx`. Tests should cover the SAVE reply, the RELOAD reply when `systemx` succeeds, and a role-scoped password change that gets saved and acknowledged.